Every call to `ResultCheckTransformer.create` has to spell out the whole envelope type, for example `BaseEntity<ChoiceResponse>`, even though every response it checks is a `BaseEntity`. Callers should name only the payload type, such as `ChoiceResponse` or `Any`. This cuts noise and makes the envelope implied rather than repeated.

In `SubjectPresenter`, `loadSubject` composes `ResultCheckTransformer.create<BaseEntity<ChoiceResponse>>()`, and the subject post composes `create<BaseEntity<Any>>()`. Both then subscribe with an `ApiSubscriber<BaseEntity<...>>`. The type argument therefore repeats the envelope every time. It probably also leaves nothing that ties the transformer to `BaseEntity` at the type level. I am moving `create` to take the payload type and build the `BaseEntity` around it. After that, every caller, whether Kotlin or Java, has to drop the outer `BaseEntity` from its type argument. That is why the same one-line edit spreads across many presenters and loaders.

I am not making the transformer unwrap the envelope and emit the bare payload. The subscribers still read the `BaseEntity` in `onNext`. For example, `loadSubject` shows a missing payload as the empty state rather than as an error. So the subscriber types stay `BaseEntity<...>` and `onNext` keeps receiving the envelope.

One spot needs a check. `NoteWritePresenter` used a nullable `BaseEntity<NoteDetailData>?` argument, and it now passes `NoteDetailData` while its subscriber stays nullable. A test should pin down two things. A failing result still goes to `onError`. A successful result reaches `onNext` as the same envelope, including when its payload is null.